The post-draft presenter factory takes its four dependencies through a provider type with an unclear name, f_2 from package nc. The other factories and the repository component are moving to the standard javax.inject.Provider. Callers of create should be able to pass plain javax.inject.Provider instances for the preference storage, the delete-draft-images use case, the get-all-drafts use case and the analytics helper. Keeping the odd type here makes this factory inconsistent with the rest of the injection code and harder to read.

Right now PostDraftPresenterFactory stores four providers typed as f_2<PreferenceStorage>, f_2<DeleteDraftImagesUseCase>, f_2<GetAllDraftsUseCase> and f_2<AnalyticsHelper>. The private constructor and the static create method take the same four f_2 parameters, in the same order. As the class comment warns, the field names (repositoryProvider, configProvider, sessionProvider, authProvider) do not match what they supply. I am leaving those names alone so that nothing else shifts at the same moment. The only thing I am changing is the provider type, which becomes javax.inject.Provider in the import, the fields, the constructor and create.

I could wrap Provider in an adapter, or keep f_2 and convert at the call site. Both options would keep the unclear type alive and add indirection. The sibling factories, such as PresenterFactory and ExploreGalroLioViewModelFactory, switch to Provider directly, and DaggerRepositoryComponent now holds raw Provider fields. Using Provider directly keeps this factory in step with them.

Parameter order matters here. create passes its arguments straight to the constructor, so the four generic types have to stay in exactly the current positions, or the wrong dependency ends up behind the wrong field. The class declaration still names nc.c_2<DraftViewModel>. The other factories move to dagger.internal.Factory, so this one probably should too, and it still needs a look. The get() body presumably calls get() on each provider, and Provider offers the same method, but I want to confirm the casts there still compile. Every caller of create also has to be passing Provider instances now, and I need to check each of them.

A test should build the factory through create with simple Provider instances. It should check that get() returns a new DraftViewModel on each call, and that each dependency comes from the matching provider.